The club test base class lets state leak from one test into the next. The SG gateway singleton and the connector cache survive between tests, so a later test inherits the earlier one's dispatcher answer, logged-in user and cached lists. AsyncTasks also run one after another in the tests, while on a device this app, whose manifest targets SDK 10, runs them side by side. Each test should start like a fresh launch of the app and run its background work the way a real device does, so that the new start, login and register tests are trustworthy.

Right now startServer in ClubTest only brings up a new community Server and builds a Host for it. SG is a process-wide singleton held in its static m_instance field, and the connector's Cache is static as well. Under Robolectric every test runs in the same JVM, so whatever the previous test left there is still present. That includes whether the dispatcher was already asked, who is logged in, and which lists are cached. The new start/login tests count dispatcher and ads requests and check isDemoLoggedIn against isUserLoggedIn, so a reused gateway would make them depend on test order. SG probably has no public reset, so I clear m_instance through reflection: the next getInstance() then builds a new one, just as a new process would. I also call Cache.purge() so that no cached list carries over.

The second difference is in host(). The manifest targets SDK 10, and Android runs AsyncTasks for apps targeting HONEYCOMB_MR1 or lower on its thread pool. The default executor used in the tests is serial instead, which could hide ordering problems or deadlock tasks that wait on each other. When targetSdkVersion is at or below HONEYCOMB_MR1, I set AsyncTask's default executor to THREAD_POOL_EXECUTOR. I check the version rather than hardcoding the executor, so raising the target later goes back to serial automatically. The tests that pin this down are the dispatcher and ads requests each counted exactly once per test, and a login that holds only within its own test.